The smart-mow code reads each response body through an explicit nullable cast, such as "responseObject as AlmSmartMowScheduleResponseBody?", even though the response wrapper is already typed to that body. These casts add nothing and make the schedule and mode logic harder to read. The code should read the typed body directly, and behaviour should stay exactly the same, including the in-place enable write-back.

In this class, fetchSmartSchedule's flatMap and its success Consumer, along with fetchMode's check and its apply block, all cast responseObject to the body type their ResponseWrapper is already parameterised with, as a nullable. Because the wrapper is generic over that type, responseObject already has the nullable body type. Each cast is therefore a no-op that only repeats the type. I am dropping the casts and keeping the safe calls: "responseObject?.scheduleDays != null", "responseObject?.isEnabled == false", and the write-back "responseObject?.isEnabled = update.wasSuccessful()". The logic stays the same. A missing body still counts as not-scheduled, fetchMode still only puts enabled=true when isEnabled is false rather than null, and the mode response is still changed in place. In the Consumer, the `.let { data -> }` block still treats a non-null body as "changed".

I am making the same cleanup in other places where the same cast repeats the type: the body caches in SmartRepository, CalendarViewModel's selCal/cals handling, and TimeSelectionViewModel's untyped Consumer, which now takes a Boolean directly. I am not adding a check for a null body and not changing the flow, because this is only about types. The compiler is the main check. Beyond that, tests should confirm three things: a schedule response with null scheduleDays skips fetchMode; a mode response with isEnabled false triggers putSmartEnabled, and the result reflects whether that write succeeded; and a null mode body passes through unchanged.